The ranking fragment accepts every quote update as if it were meant for the ranking currently on screen, so rows from other subscriptions can overwrite it. Only updates for the ranking currently shown should be applied, and auto-refresh should already be on when the subscription starts.

In onQuoteUpdate, fields 10000 and 10001 are joined with ':' into mapExchangeAndProduct, and that string is then compared with itself. The check is always true, so any update the fragment receives gets applied, whatever ranking it belongs to. getV2RankingCode() is already called just before the check, but its result is thrown away. I'll compare mapExchangeAndProduct with "RANK:" plus getV2RankingCode(). The comment needs updating too: field 10000 carries "RANK" and field 10001 carries the full code such as "HKEX:ALL-GP". I'm not taking that format from the comment, which shows "HKEX" and "ALL-GP"; I still need to confirm the ranking code really has no "RANK:" prefix of its own. The leftover bare call to getV2RankingCode() is now redundant, but it does no harm.

In onVisible, subscribeQuotes() runs before autoRefresh is set to true. Any early handling that depends on the flag would see it still false, so I'll set the flag first. Tests should check that an update with a different 10000 or 10001 value is ignored while the matching one is applied. A separate test should check that autoRefresh is already true when subscribeQuotes runs.